The result list item binding crashes when it runs a dirty pass before a result has been assigned. The code forces the result to be non-null while building the "correct answer" text, so an item with no result set throws instead of rendering. The binding should tolerate a missing result. The answer lines should show their templates with empty answer text, and the answer colour should be left alone until a real result arrives.

In the execute-bindings block, the correct-answer string is built with `result!!.correctChoices`. After that, the code relies on smart-casting to read `result.selectedChoices` for the your-answer template and `result.resultType` for `ResultBindingAdapters.setAnswerColor`. The existing comment already says it: a dirty pass with no result set throws. Other calls in the same block, such as `ResultBindingAdapters.setPoints(this.answerText, result)`, pass the nullable value straight through. So the crash comes only from the `!!`, and data-binding passes can run before every variable is set.

I'll use safe calls with `orEmpty()` for both join strings, so `getString` still formats `R.string.correct_answer` and `R.string.your_answer_template`, just with an empty argument. The spans keyed on the first colon then work as before. I won't skip the text entirely, because that would leave stale text from a recycled item. `setAnswerColor` needs a non-null `resultType`, so I'll guard it with a null check instead of inventing a default type. That does mean a recycled view keeps its old colour until a result is bound. I'll update the comment to match.

A test should bind with a null result and check three things: no exception, the templates render with empty answers, and the content descriptions equal the text. It should then set a result and check that the choices and the colour appear.